The image activities have local variables and fields with confusing or nonstandard names. Examples are `FoldernameFurMyPath` and `mIcon11` in the zoom activity, and `contex1` and `PathHolder` in the full-image activity. They break Java naming conventions and hide what each value holds. Rename them to clear lowerCamelCase names that describe their purpose. Behavior must not change, so the save and download paths keep working exactly as they do now.

In the zoom activity's fallback branch, when external storage is not mounted, a `File` for `root + "/" + AppConstant.IMAGE_CARD_PATH` under `getFilesDir()` is held in `FoldernameFurMyPath`. The code creates the folder with `mkdir()` if it is missing and returns early when the target file already exists. That name is uppercase-initial, unclear and misleading, so I'll call it `downloadFolder`, which is what it is. In the background download task, the decoded result is held in `mIcon11`. It is just the bitmap decoded from the URL stream, and it stays null if decoding fails or an exception is thrown, so `bitmap` fits. The full-image activity has the same problem: the `contex1` field becomes `activity`, and the two `PathHolder` locals become `pathHolder`.

The change is purely mechanical. Every use of each identifier has to be updated together, or the code won't compile. I'm keeping the odd parts, such as the ignored `mkdir()` result and the path rebuilt from strings instead of from the folder `File`. Changing those would alter behavior, and that belongs in a separate change. Any other references to `contex1` elsewhere in that activity probably need updating too, so I'll check with the compiler. No new test is needed. Existing save and download flows should behave identically, and a successful build is the main check.